The configuration fields that hold local file locations have misleading names. The local image cache root is called appSecret, the teacher photo base is called scope, and the external storage root is called appId. Anyone reading the image-loading code, such as the home slider, ring lists, teacher screens and ring viewer, is led to think that credentials or identifiers are being joined into file paths. The fields should be renamed to say what they hold. Every caller should keep resolving the same cached files, download targets and camera paths.

In HomeSliderFragment, AppConfig.appSecret prefixes every cached image path. It is used for the "_large" variant check, for the fallback to the normal-size file, for BitmapUtil.calculateSampleSize and BitmapFactory.decodeFile, and as the save path handed to ImageDownloadTask2. RingItemAdapter, TeacherActivity, NewTeacherActivityNew and ViewRingActivity use it the same way. TeacherActivity also builds photoDirectory from AppConfig.scope and the camera capture path from AppConfig.appId plus "/DCIM/Camera". None of these names describe a directory, and that is the whole problem.

I'm renaming the fields in AppConfig to appDir, imageDir and storageRoot and updating every reference. I'm not adding new fields next to the old ones or keeping the old names as aliases. Two names for one value would leave the confusion in place, and old references might linger. The rename has to be all at once, because any reference I miss to appSecret, scope or appId won't compile once the old names are gone. Other files beyond the ones I've listed probably use these fields too, so I'll search the whole project and not rely on this list. Comments that mention the old names, like the ones in TeacherActivity, change with the code.

Behaviour should stay exactly the same. Each call site still joins the same prefix with the same relative path. The `_large` lookup, the directory-as-missing checks and the download fallback are untouched. That holds only if the renamed fields keep their current values, so I still need to check AppConfig itself. A test should pin down that the cache path, photoDirectory for a given teacher id, and the DCIM camera path come out the same as before.